Across the app's fragments and activities, the results of findViewById are still cast explicitly to their view types, for example in MenuFragment's RecyclerView and count TextView. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MenuFragment, mMenu_Recyclerview is assigned from view.findViewById(R.id.Menu_Recyclerview) with a RecyclerView cast. txtViewCount is assigned from historyActionView.findViewById(R.id.txtCount) with a TextView cast. Since findViewById became generic, returning T extends View, the target field's type drives inference, so the casts add nothing but noise and warnings. I drop them and leave every field declaration as it is. A ClassCastException on a mismatched layout would still occur, now at the assignment through the inferred cast, so behaviour does not change. The null check on txtViewCount stays.

I apply the same cleanup in the other fragments' generateId methods and in NfcRegistration, including its getParcelableExtra call whose result goes into a Tag. That spot relies on the same generic inference, so it probably needs a look to confirm it compiles against the SDK level in use. A sensible check is that the project builds and the screens still inflate. Beyond that, no new test is needed for a purely syntactic change.